Feature criteria now report whether they are enabled through a call instead of a field-like read, and the AppsFlyer logger exposes its deep-link stream as a property. The deep link handler and the content uploading controllers must follow, so the project builds again with unchanged behaviour.

Right now `handleShopLink` reads `shopCriterion.isEnabled` as a property. The `init` block calls `appsFlyerLogger.getDeepLinkObservable()`. Both forms assume the old shapes of those types. The criterion type now declares `isEnabled` as a function, probably so it can be evaluated on each call. The logger now offers `deepLinkObservable` as a Kotlin property, so the old getter call no longer resolves. I only update the call sites rather than add a compatibility `val isEnabled` next to the function. Both would compile to the same JVM getter name and clash, and a second spelling would only spread confusion.

Behaviour must not move. When the shop criterion is enabled, the handler navigates to the shop screen key and returns true. Otherwise it opens the root main menu item and returns false. The deep-link subscription still dispatches on the main thread and is disposed with the activity. `ContentUploadingBackgroundController` and `ContentUploadingViewController` need the same call form, and any other criterion or logger users probably still need a look. A test should pin down both branches of the shop link and that intents emitted on the logger's stream reach dispatch.